In the basic-info editor, tapping 定位 opens the place search, but picking a result does nothing visible: the 定位 row keeps its old text, and saving the profile does not send the chosen place or its coordinates. Picking a place should show it in the editor (for example "人民路1号星光影楼") and save it with its latitude and longitude. Picking "none" should clear it.

Right now the item click in AreaSearchActivity only acts once onDataReceived has set parcel, and only on rows that carry data, so the LOCATION_NONE row at position 0 is ignored. For a real row it copies data.road into parcel.location, calls setResult(RESULT_OK) with no Intent, finishes, and hides the keyboard. Nothing refreshes the basic-info screen's 定位 row, and no coordinates are kept, so the later save to api/p/user/modify has nothing new to send. The parcel's location is also the query the search starts from, so overwriting it mixes input with output.

Rather than pass more fields back through the parcel or a result Intent, I'll point the adapter at the shared item listener already used for this screen, created with this activity and selector 15. Its name is unclear, but it writes the picked place, or "none", straight into UserInfoBasicActivity: the 定位 row, locate_address, and the coordinates. I'll also reword the UserInfoBasicParcel doc to say location is only the starting query. I still need to check that this listener finishes the search, hides the keyboard, and copes with a click that arrives before parcel is set. The test should search "星光", tap the first result row, and then check three things: the search is finishing, tv_gps reads "人民路1号星光影楼", and the modify body contains both that text and 31.25.